The lifetime-VIP purchase success dialog is named PaySuccessDialog2, and its close action is PaySuccessAction2. The suffix says nothing about what they are for, so call sites are hard to read. Rename them so the names say they belong to forever-VIP purchases, with no change in behaviour.

Today every purchase screen picks between two success dialogs. SingleProductFragment.showSuccessDialog and VipSingleItemActivity branch on PaySdkManager.isForeverVipSku(sku). SubMultiProductsFragment and MultProductFragment branch on the selected product's isForeverVip(). In each case the lifetime path builds PaySuccessDialog2, and MultProductFragment also attaches PaySuccessAction2 as its onClose. The "2" hides that the dialog and action are forever-VIP specific. The comment in showSuccessDialog already names a ForeverVipBuySuccessDialog that does not exist, which shows the confusion.

I'll rename the classes to ForeverVipPaySuccessDialog and ForeverVipPaySuccessAction. That is clearer than adding comments at every call site. I'll update the imports, constructor calls and comments in all four users. The dialog still extends SubBasePaySuccessDialog, and the branch conditions stay the same. Because the change is purely a rename, compiling is the main check. I'll also search the project for any leftover references, including in layouts or reflection. A test should confirm that forever-VIP SKUs still get the lifetime dialog and all other SKUs get PaySuccessDialog.